The branch cache is reached through an oddly named accessor, `getInstance2()`, at every call site that needs the current department config. This is confusing and invites a second, diverging instance. Every caller should use the conventional `BranchCache.getInstance()` and still see the same branch config as before.

In this fragment, both children receive the branch config at the moment they are created. They get it through `BranchCache.getInstance2().getConfig()`, and the deptId argument is ignored. The same pattern appears across many screens: upload, topic and task creation, consumption, patrol, camera monitoring, `ModuleManager`, and the `MainTest` assertion on the selected department. I want one obvious accessor, so every caller moves to `getInstance()`. I am not keeping `getInstance2` as a lingering alias, because two names for one singleton is exactly the ambiguity I'm removing. Further callers probably exist beyond the screens listed here, and they all need the same treatment.

The key point to check is that `getInstance()` returns the very object that department selection writes into. If it doesn't, readers would silently get a stale or empty config. Null handling does not change. `ModuleManager` still checks for a missing config, while this fragment passes `getConfig()` through unguarded. The main test must still assert "dept-101-03" after choosing 南湖大桥项目部. A build with the old accessor gone should leave no remaining callers.